The paint decal model still uses the old proto-serialization contract. Its parse method declares the protobuf parse exception under an unclear short class name, and it carries its own boilerplate for converting from objects and raw bytes. The neighbouring logic classes are moving to the shared common proto convertor contract. Decal should follow so the whole set compiles and behaves the same way.

Today Decal implements ProtoConvertible. readProto casts to PaintProto.DecalData and calls applyProto. fromObject and fromBytes just forward to the ProtoConvertibles helpers. parseProto calls DecalData.parseFrom and declares an exception type named only `u` from `c.e.d`, which is unclear and tells a reader nothing. Paint, PaintCmd and the user classes are moving to ProtoConvertor from mobi.briderix.common.proto, or to IBaseLoader in PaintCmd's case. Their method names are fromProto and parse, and the exception becomes com.google.protobuf.InvalidProtocolBufferException. Decal should make the same move rather than keep its own adapter.

I rename readProto to fromProto and parseProto to parse. The bodies stay the same. I drop fromObject and fromBytes, and probably the new interface supplies that behaviour, though I should confirm it has defaults. Any callers that still use the old names on Decal need a look. A test should round-trip a DecalData through bytes via parse and fromProto and check the decal fields. It should also check that bad bytes raise InvalidProtocolBufferException.